AiArtRemoveWaterMarkDialog still takes its view binding from the com.candycut.video.editor.databinding package. The other dialogs built on BaseDialogFragment take theirs from the elnerel package. This dialog should use the same binding source as its siblings, so it builds against the current bindings and inflates its layout the same way the others do.

Right now the dialog extends BaseDialogFragment<DialogAiArtRemoveWaterMarkBinding>. Its createBinding calls DialogAiArtRemoveWaterMarkBinding.inflate(layoutInflater, null, false). The sibling dialogs import their bindings from elnerel. Several of them (VipUnbindDialog, NetworkDialog, VideoBackgroundProcessDialog, CameraPermissionDeniedDialog) use classes with unclear names that are built through a deregionesde factory with the same arguments as inflate. In elnerel, the binding for this dialog's layout is probably cumantesi_2. So I'll switch the import, the generic type and the createBinding return type to it, and call cumantesi_2.deregionesde with the same layoutInflater, null parent and false attach flag.

Some siblings use plain Dialog…Binding names with inflate. I'm following the deregionesde pattern here because that is what cumantesi_2 exposes. This still needs a check. I also need to confirm that cumantesi_2 really belongs to this layout and exposes the same view fields the rest of the class reads through the binding.

The callback wiring for onWatermarkRemoved is not touched. A test should pin down that the dialog opens, that createBinding returns a root that is not attached to a parent, and that its buttons still respond.